The chat room list parser maps stored message type codes to display types using hard-coded integers such as 1 for text and 7 for sticker. These numbers duplicate the code values the message storage layer already defines, so the two can drift apart without anyone noticing, and the mapping is hard to read. The parser should take its codes from the same single source the storage layer uses, with behaviour otherwise unchanged.

Right now `getMessageType` in `ChatRoomsParser` switches on a nullable `messageTypeCode` with literal integers. It maps 1 to TEXT, 7 to STICKER, 5 to LOCATION, 6 to CONTACT, 8 to AUDIO, 3 to VIDEO, 2 to IMAGE, 4 to FILE, 9 to EVENT, 0 to NO_TYPE, 10 to REMOVE_ME and 11 to REMOVE_ALL. Anything else, including null, falls back to NO_TYPE. The numbers carry no names, so a reader has to trust that they match whatever the persistence side writes. If a code is ever renumbered there, this mapping quietly produces the wrong type.

The storage layer's `MessageEntity` probably already exposes named constants for these codes: TEXT, STICKER, LOCATION and the rest. I'll reference those in each `when` branch and keep the `else -> NO_TYPE` fallback. That needs a new import of `MessageEntity` alongside the existing `RoomEntity` import.

Another option is an enum with a lookup method. That would touch the entity and every caller, which is more than this cleanup needs. For `when` branches to compile, the constants need not be compile-time constants, but their type has to match `Int?`, so I need to check they are declared as `Int` values in a companion object. Before swapping, I also need to confirm each constant's value equals the literal it replaces. If any differ, the change would alter behaviour instead of just renaming it. No other file should need to change.

A test should feed each of the twelve codes and check the resulting `MessageType`. It should also cover null and an unknown value such as 99, which should both give NO_TYPE.